When the end time falls before the begin time, the time-point list treats the end as the next day but stops at the last step before midnight and then jumps to the end. For "22:00" to "01:00" by 30 minutes, "00:00" and "00:30" are missing. An overnight range should list every step through midnight up to the end.

Today getTimePointStrBetweenTime sets isEndNextDay when endCld is before beginCld, but endCld keeps the same day. The loop runs while beginCld is not after endCld, or while the range is overnight and beginCld is before dayLastCld. For an overnight range, only the dayLastCld clause keeps it going, so it stops near midnight. The end point then comes in on its own, giving 22:00 … 23:30 followed by 01:00.

The fix I want is to move endCld forward one calendar day when isEndNextDay holds, so that the plain "not after end" test walks straight across midnight. I prefer this to adding another branch tied to dayLastCld for the hours after midnight. The dayLastCld clause can probably stay, since its range falls inside the new bounds. I also need to update the code comment's example to 22:00 … 00:30 with 01:00 appended. I should check that the appended end is not doubled when the last step lands on it exactly.

Tests should pin both step sizes. By 30 the list should be 22:00 through 00:30 and then 01:00. By 60 it should be 22:00, 23:00, 00:00, 01:00. The existing same-day cases must not change.